The store-entry scan page keeps its own idle timer, which copies the 5-minute inactivity close used by the shopping scan page. The two can drift apart. The store-entry page should behave exactly like the shopping page, and its existing cancel call should keep working.

The InactivityTimer in the zbar.decode package holds its own Handler and a Runnable that finishes the activity. It has a fixed 5-minute delay, onActivity reposts the task, and cancel removes it. The InactivityTimer in the zbar.decoding package does the same job for the shopping scan page. Going by its doc comment, it also stops timing on pause, restarts on resume, and stops for good after shutdown. Keeping two copies invites drift. I could delete the decode class and point the store-entry page at the decoding one. Making the decode class a thin subclass is less disruptive, because callers keep their constructor and their cancel() call.

To do this I have to drop final from the decoding class. The subclass constructor just calls super(activity). cancel() maps to onPause(), which probably removes the pending finish. I still need to check that the parent constructor starts timing the way the old one did, and that onActivity is inherited unchanged. Tests should pin down four things: the page finishes after 5 idle minutes, onActivity resets the countdown, cancel stops it, and a later onActivity can start it again.